In the item browser, opening the count prompt for an entry leaves the prompt's own controls hard to see or missing: the count box, the property button and the Confirm/Cancel buttons sit under the darkened overlay and the prompt frame instead of on top of them. They should appear clearly on top of the prompt frame and still respond to clicks and typing as before. The mob, block and effect browsers show the same problem and should be fixed the same way, so every browser's prompt is usable.

In `init`, `countInput`, `propertyButton`, `confirmButton` and `cancelPromptButton` are registered with `addRenderableWidget` and start hidden; `openPrompt` shows them. `render` calls `renderPanel`, then `super.render`, which draws every renderable widget, then the header, the search outline, `renderList`, and finally `renderPrompt`. When `pendingEntry` is set, `renderPrompt` fills the panel with a translucent black (`0xAA000000`), draws the frame, the labels and the count outline. So the prompt widgets are painted during `super.render` and then covered by the overlay and frame drawn later. That ordering is the whole bug.

I can't just move `renderPrompt` earlier. The prompt has to come after `renderList` so it covers the list rows, and the list comes after `super.render` so it lies over the panel and the regular widgets. Reordering the whole pass would break those layers. What I want is for the prompt to own its widgets. I register them with `addWidget` instead, so they stay in the screen's children and keep getting mouse, keyboard and focus events. `super.render` then no longer draws them, and `renderPrompt` renders each one itself after the frame, the labels and the outline.

That means `renderPrompt` needs `mouseX`, `mouseY` and `partialTicks` to pass to each widget's `render`, so its signature grows and the single call in `render` passes them through. The early return on a null `pendingEntry` stays. When no prompt is open, nothing is drawn from there, and the widgets also keep `visible = false` until `openPrompt` runs. I should still check that the widget `render` path honours `visible`. The order inside the prompt is count input, property button, confirm, cancel. They don't overlap, so that order doesn't matter much. The outline is drawn before the input, unlike how the search box is handled relative to its own outline. The comments in `init` and `render` that describe the layering need updating to say the prompt draws its widgets over its frame.

The same ordering exists in the mob, block and effect browsers, so each one gets the same treatment. Switch to `addWidget`, widen `renderPrompt`, and render the widgets at its end. The effect browser uses `amplifierInput` instead of `countInput`, and only the item browser has a `propertyButton`. The rest should be checked for any other prompt widget still registered as renderable. `init` runs again on resize. The widgets are rebuilt and re-registered there either way, so nothing extra is needed for that.

A test or manual check should open the prompt and confirm that the input text, cursor and button labels are drawn at full brightness above the dim overlay and inside the frame. It should also check that the buttons show hover highlighting at the current mouse position, and that typing, clicking Confirm/Cancel and cycling the property all still work. Closing the prompt via `cancelPending` should leave no leftover widget drawn over the list. Resizing while the prompt is open should keep the widgets aligned with the frame, since `px` and `py` are computed the same way in `init` and `renderPrompt`.